Item bindings are awkward to use and some builders no longer line up with the ItemBinding interface. Builders already accept a null lifecycle owner and null extras, but the interface demands non-null values. An adapter holding bindings for mixed item types cannot ask each one whether it matches an item without casting. Defining a simple binding still takes a hand-written builder class. Callers want `ItemBinding.builder<T>(layoutRes)` (or `ItemBinding.of<T>(layoutRes)`) to get a builder that matches every item of type T.

Today ItemBinding<T> declares a non-null lifecycleOwner. Its builder's setLifecycleOwner takes a non-null LifecycleOwner and withExtra takes a non-null Any. bind, onViewBound and matches are typed on T, and matches carries @UnsafeVariance. The implementations are already out of step. FriendSuggestionItemBuilder overrides setLifecycleOwner with LifecycleOwner? and withExtra with Any?, and still refers to ItemBinding.Builder and withItemType, which this interface does not have. EmptyListItem needs the same nullable signatures. I make the owner and the extra value nullable in the interface so these overrides match. I also move bind, onViewBound and matches to Any?. An adapter that holds ItemBinding<*> can then offer any item to any binding, and each binding decides by itself whether the item is its type.

For the simple case, I add builder<T>(layoutRes) as an inline reified extension on the ItemBinderFactory companion. It hands T::class.java to a type-based builder whose matches is type.isInstance(other). Reified T spares callers from passing a Class by hand. Putting the functions in extensions leaves the companion as a bare marker. of<T> is only a shorter alias for builder<T>. Since isInstance returns false for null, a null item never matches.

The existing builders also need updating: FriendSuggestionItemBuilder has to move to ItemBinderBuilder and withLayoutRes, and its bind implementations now receive Any? and must cast themselves. Other callers of bind and matches probably need a look too. Tests should check that matches accepts instances of T and rejects other types and null, and that a null owner or extra is accepted. They should also check that a built binding's extras do not change when the builder is used again afterwards.